The members injectors, such as the one for SplashActivity, are typed against the unclear single-letter names `b.a` and `d.a.a` and expose an injection method called `a`. They should use the standard Dagger and javax.inject types and method names so callers read and compile against the usual API.

SplashActivityMembersInjector implements the generic `a<SplashActivity>` from `b.a`. It holds a `d.a.a<PageProvider>` named introPagesProvider and overrides `a(SplashActivity)`, which throws a NullPointerException on a null instance. The names are unclear, and it is obvious that `b.a` plays the role of Dagger's MembersInjector and `d.a.a` the role of javax.inject.Provider. The same shape appears in the IntroActivity, NavActivity, VersionInfo, SearchResultFragment and HelpFragment injectors. AppHandler also declares its injector fields as `a<...>`. I could alias the types locally, but Java has no type aliases. So I switch every injector to MembersInjector and Provider directly, and rename the override to injectMembers.

Because the interface method name changes, every caller that invokes `.a(instance)` on an injector has to become `.injectMembers(instance)`. AppHandler's fields change type too, and the rest of the project still needs a check for leftover `b.a` or `d.a.a` references. The null check and the field assignments stay as they are. A test should confirm that create returns a MembersInjector and that injectMembers on null still throws NullPointerException.